Chord game chart files with non-ASCII text, such as accented or CJK song titles and lyrics, sometimes load with garbled characters (replacement marks) in random places. This happens when a multi-byte UTF-8 character falls on a read boundary. Charts need to load with their text exactly as written in the file, whatever its length or content.

The loader in ChordGameChartLoader reads the input stream through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String with UTF-8 right away and appends that to a StringBuilder. UTF-8 characters can be two to four bytes long. When one of them straddles a chunk boundary, each half is decoded on its own as an incomplete sequence and becomes replacement characters. The result is corrupted text, or JSON that Gson may reject. The fix is to stop decoding per chunk. I can collect the raw bytes in a ByteArrayOutputStream and decode the whole array once before calling parse.

I could wrap the stream in an InputStreamReader with UTF-8 and read chars instead. That also works, but the byte-accumulating approach keeps the existing read loop and the try-with-resources and exception handling untouched. A test should feed a chart whose multi-byte character sits across the 1024-byte boundary, for example starting at byte 1023. It should assert that the parsed text matches exactly, and check that pure-ASCII and empty inputs still parse as before.